When the selected image can't be read or scaled for the preview, the image upload confirmation dialog comes up incomplete. It is missing the "original" checkbox and the action buttons, so the user cannot confirm or cancel. The dialog should still be fully usable when the preview fails.

The dialog's content builder calls FileUtil.readFileHandleExif on mFile, computes a ratio to scale the longer side to 400 pixels, and adds a JLabel with the scaled icon to panelContent. Only then does it create mOriginalCheckBox and the buttons. An existing comment says a throw in reading or scaling is caught further out. That catch skips everything after it, so a corrupt or unsupported file leaves a dialog with only the title and whatever came before the failure. The preview is optional. The checkbox and buttons are not.

I'll put a try/catch around just the image read, the scaling and the preview label. I'll print the stack trace and keep going, so the checkbox and buttons are always built. I'll update the comment to say so. The wider catch stays as it is. Reading can probably return null for formats ImageIO doesn't know, and that may surface as a NullPointerException in the scaling code, which catching Exception also covers. A test should open the dialog with an unreadable file. It should check that the checkbox and buttons exist and that mSelectedPhoto is absent.